The thumbnail loading in the channel list is written against a Glide entry point and method names that are unclear and unreadable, so nobody can tell what each step does or safely change it. It should use Glide's normal, readable image-loading API and behave exactly as before.

In `ChannelAdapter`, the holder's `bind(Channel)` sets the Khmer typeface and name, then loads the thumbnail through `e_2.b(context)` followed by a chain of `a(...)` and `b(...)` calls. Reading it by position, it loads `getThumbnailUrl()`, sizes the request to 250 by 250, uses `ic_thumb_mychannel` both while loading and on failure, applies a crop, and puts the result into `thumbnailView`. Nothing in the names says which overload does what, and that is the problem. I will write the same chain with the ordinary names: `Glide.with`, `load`, `override(250, 250)`, `placeholder`, `error`, `centerCrop` and `into`. I am changing names only, not the behaviour.

The same unclear chain shows up in other places. `AlbumAdapter2` and `RadioAdapter` have the same `e_2` import. `AlbumAdapter`, `SongListAdapter`, `PlayingSongAdapter` and `MediaControlFragment` already call `Glide.with` but still use `a`/`b` in the middle of the chain. All of them should be converted together so the code builds against one API. A null or empty URL probably still ends up showing the error drawable, but I should check that. A test should bind a `Channel` and confirm that `thumbnailView` gets a request for that URL at 250 by 250, with `ic_thumb_mychannel` as both the placeholder and the error image.